The K-line settings popup no longer lines up with the shared stock-page APIs it calls. The running-status singleton, the graph-type helper, the jump utility, the jetton status and the details activity now expose different names and signatures, so the panel stops building. The panel has to work again against the current APIs with unchanged user-facing behaviour. That covers the support/pressure and trend-line toggles, the AI-draw entry that opens the graph page in paint mode, the chip-distribution button, the ten MA period and visibility settings, and the fragment render and refresh hooks.

Today the panel reaches into several shared singletons by names they no longer have. The support/pressure click calls setSupportPressureLineOn, the trend-line handler calls setTrendLineOn, and the draw entry reads StockGraphType.currentType through isPeriodType and isMinuteType before calling GroupJumpPageUtils.jumpToStockGraphPage. The chip-distribution button seeds its state from JettonViewStatus.isJettonViewShown. The MA handlers call setMaOneValue through setMaTenValue and setMaOneShowable through setMaTenShowable, each with a false flag. The three fragment hooks read StockDetailsActivity.currentFragment. The companion activities are already moving to the current names, such as isMAOneShown in the MA settings screen and StockGraphType.currentGraphType in the horizontal graph activity, so this file is the one left behind.

The fix is to call the current names one by one rather than add shims in the shared classes. Shims would leave two vocabularies for the same state and would drift. The support/pressure toggle becomes setKlinePressSupportOn, which pairs with the isKlinePressSupportOn it already reads, and the trend toggle becomes setKlineTrendOn beside isKlineTrendOn. The draw entry uses isPeriodKline and isMinute on currentGraphType, keeps the -1 sentinel check before putting "current", and jumps through openStockPage. The bundle keys "BaseStockData", "init_type_kline_day" and "open_paint_mode" and the 400 ms delay stay exactly as they are, so the receiving page sees the same extras. The fragment lookups go through _getCurrentFragment(). The cast to StockDetailsActivity and the is-StockDetailsFragment guard remain, so the panel only works when hosted by StockDetailsActivity.

The MA setters are the delicate part. The first five periods map to setMa1Mode through setMa5Mode, which still take the int and the false flag. Periods six to ten only have setMASixValue through setMATenValue, which take a String, so I pass the value with toString(). Visibility for all ten goes through setMAOneShown and the others, which take "YES" or "NO" rather than a Boolean. I need to confirm that every one of these still returns a Boolean saying whether the stored value changed, because onMaValChangeded and onMaShowableChangeded OR that result into maSettingChanged. I also need to confirm the string-based ones store locally and do not sync on their own. The doc comment currently says every setter is called with false, which will no longer be literally true, so I reword it to say the values are stored locally with no sync. syncMaSettingToServer still pushes all ten keys on close.

The jetton state needs a check. The current JettonViewStatus exposes isNewTipsShown, and the horizontal graph activity is switching to it as well. I should verify it really reports whether the chip-distribution view is shown. The name suggests a tips flag, and if it means something else, setComposeBtnStatus would open the panel with the wrong button state.

Beyond this file, any other callers of the old StockPageRunningStatus, StockGraphType and GroupJumpPageUtils names still need a look, because the shared renames break them too. The MA settings activity and the two horizontal graph activities are being moved in step.

A test should pin down these behaviours. Toggling support/pressure or the trend line flips the stored flag and the checkbox drawable together. The draw entry puts "current" only when currentGraphType is not -1, and it sets "init_type_kline_day" to the negation of the period-or-minute check. Changing any of the ten MA values or visibility flags leaves maSettingChanged true until close, including for indices five to nine, where the value crosses as a string. The chip-distribution button opens in the state the jetton status reports.